On the redeem screen, tapping the QR code button opens a bare QR screen that shows none of the member's details. Users should instead see the same code dialog that the home screen opens, with their QR code, full name, card number and ID number filled in.

Right now the click listener on btnQrCode, which is wired up once the profile loads, calls navigateNext with action_redeem_host_to_qr_code. That goes to a destination that gets none of the profile data. The event that sets up the listener already holds event.profile, so everything the richer dialog needs is available: qrCodeToDisplay, fullName, card?.cardNumber and identityNumber, plus the view model's localization. I'll navigate with findNavController() using the ActionToFenmeMex directions object, in the same way home does. I won't add more arguments to the old route. The task says the goal is to match home, and reusing that action keeps the two entry points in sync.

The card can be null, so the card number is passed as nullable. I still need to check that ActionToFenmeMex's parameter order and nullability match these values. A test should tap the button after a profile event and assert that the dialog opens with that profile's QR code, name, card number (or none) and ID number.